The auspicious calendar screen no longer compiles against the updated shared pieces it depends on. The ad-enabled base activity now exposes the data binding, the view model and the splash container as Kotlin properties rather than getter methods, the month bean used by the month chooser exposes its selection as a property, and the lunar calendar type now gives the lunar year, month and day directly. The screen needs to build again and behave exactly as before: the same header text, the same month-picker selection behaviour, the same date jumps and the same splash host.

Right now the activity reaches its base class through calls like getMViewModel(), getMDataBinding() and an overridden getSplashContainer() method that returns the status bar view. The sibling screens are being moved to a property form: mDataBinding, a splashContainer val with a getter, and in ChooseAuspiciousListActivity lunar fields read as year, month, day and solar.day. So the base class has probably turned its accessors into Kotlin properties with an abstract splashContainer. An override written as a function will not match an abstract val, and the explicit getter calls probably no longer resolve in the way this file uses them. That is why the build breaks here and not because of any logic fault.

The fix is mechanical but I want it to match the other activities exactly. Everywhere the file says getMDataBinding() or getMViewModel() I use mDataBinding and mViewModel, and that includes the let and run scope blocks in initDataObserver, initListener and updateDateDisplay. The splash override becomes a val whose getter returns mDataBinding.vStatusBar. That is the same view as before, so the splash host does not move. I could keep a helper method that wraps the property, but that adds a second way to reach the same thing, and the other screens do not do it.

Two other dependencies changed shape. In the month-chooser callback, ChooseMonthBean's setSelected(false/true) becomes assignments to isSelected. The order stays as it is: first deselect the previous bean, but only when it is non-null and a different instance (the !== check), then store and select the new one, then call jumpDate with the formatted date. In updateDateDisplay the code calls toLunar() on the result of LunarCalendar.fromDate(date). With the new API, fromDate probably yields the lunar values directly, so I read year, month and day from it and drop the extra step. The header still prints the lunar year, then month with "月" and day with "日", as plain numbers. I still need to confirm that fromDate's year, month and day are the lunar values and not the Gregorian ones, because otherwise the header would quietly switch calendars.

The edge cases stay as they are. The holiday data from Gson can be null when nothing is cached, and it still goes straight into HolidayCalendarAdapter. The date-change listener only reads its fourth argument, and when that is null the header keeps the date it already shows. The dialog is built fresh on each tap because isDestroyOnDismiss is true, so selection state lives in the activity's selectedMonth field, and that stays the same. The rest of the project also has to move over: BMI, unit conversion, the lunar and list activities, and the new restriction rules screen all override splashContainer as a property. Any remaining getSplashContainer overrides elsewhere would break the build, so I need to look for them.

A test should pin down three things. The header for a known date shows the expected lunar year, month and day with the 月 and 日 suffixes. Picking one month and then another leaves only the second selected, and picking the same bean twice leaves it selected. The splash container resolves to vStatusBar. A null holiday payload should still let the calendar render.